In the conference list, rows that mix section headers ("history", "future", "active") with conference items sometimes show the wrong style. A conference can appear under "future" but be drawn like history, or keep the wrong status tint, after scrolling. Tapping the row can also report the wrong header to the listener. If a conference row is bound before any header, the app can crash. Each conference row should always be styled by, and report on click, the header that sits above it in the list, no matter what order the rows are bound or recycled in.

Right now `onBindConferenceViewHolder` styles each conference by reading `currentHeader`. That field is "the header most recently bound", so it is only updated when a header row's view holder is bound. The code copies it into a local `header` for the click listener, but the styling branches still call `currentHeader.equals(...)` directly. RecyclerView does not bind rows in list order. When you scroll up, or when a header stays in its recycled holder while the conference rows below it rebind, the last bound header is often a different section, or no header at all. So the "history" layout, the "future"/"active" tint and the header passed to `onItemClick` can all belong to a section the row is not in. If nothing has set the field, `currentHeader.equals` throws.

The root cause is that a row's section is a fact about list position, yet it is stored as state that depends on bind order. I can derive it from the data instead: walk `mConferences` backward from `position` and take the first `String`. One helper makes the row's look and its click report the same value. I considered precomputing a header per index when the list is set. That would be faster, but it would have to be rebuilt wherever `mConferences` changes, and that needs checking elsewhere in the adapter. The backward scan is short for normal section sizes and cannot go stale. I will keep the `currentHeader` field but update its comment to say conference rows no longer read it.

For edge cases: a conference with no header above it makes the scan return null. So I switch the comparisons to `"history".equals(header)` style, and such a row falls through to the non-history branch with no tint set. The existing comment already notes that keys other than "future"/"active" leave the recycled tint in place. I am not changing that here. The click still passes whatever header was resolved, and that can be null. The class Javadoc should now say "nearest header above it".

A test should bind positions out of order, for example a conference under "future" after binding a later "history" header. It should check that the row gets the future layout and tint, and that the click reports "future". It should also bind a headerless leading conference and check that nothing throws.